Several identifiers in the codebase are misspelled or unclear: _prentView in NetBrokenHintUtils, alarmDailog, judegCpStatusByInteger, setVivi, tchName and others. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In NetBrokenHintUtils, the view constructor stores the passed view in a private field named _prentView. When the stub already has no parent, the re-lookup path uses that field to find net_broken_hint again if no activity is set. The name is a plain misspelling of "parent". The comment above that branch refers to the field by the same wrong name. So I'll rename the field to _parentView in the declaration, in the constructor assignment, in the findViewById call and in the comment. Because the field is private, no other class can reference it, and behaviour is unchanged.

The same cleanup reaches other files, where the renames do cross file boundaries. judegCpStatusByInteger in QksUtils is called from CpPanelMainActivity. setVivi is defined in LoginActivity and called from OptionsAdapter. Every call site and doc reference has to move together. There is no logic to test here; the check is that the project compiles and that no old spelling is left in the code or in comments.